Array sizes and loop limits for the food data are typed in as bare numbers all over the code. Meals are 5, groups per meal 10, visible items per group 100, own items 200 and favourites 100, and these numbers repeat in the preferences class, the registration screen and the database helper. Changing any of these limits today means finding every copy by hand, and one missed copy leads to an out-of-bounds crash or to items quietly left out. Each limit should be defined once and used everywhere, with no change to how the app behaves now.

In the preferences class, `gruppeVareVis` is allocated as `new int[5][10][100]`. `getGruppeVareVisAll` loops `m < 5` and `g < 10` to read the `grpVare%d_%d` strings. `setGruppeVareVisMaaltid`, `tilfoejGruppeVareVis`, `sletGruppeVareVisMaaltid` and `ikkeVisteVarenumreMaaltid` each loop `v < 100` over the item slots. The same 5 shows up as the meal count in `Registrer`, in `D.hentData` and in D's own-item search. DB sizes its own-item arrays `[5][200]` and its favourite arrays `[5][100]`, and loops to 200 and 100 to match. Nothing ties these numbers together. They line up today only because someone typed each one correctly.

My plan is to name each dimension in `D`, which already holds `ANT_SOEG` and `ANT_EGENVARE`. I'll add a meal count, a group count and an item-per-group count, and use `ANT_EGENVARE` and `ANT_FAVORIT` for DB. Every allocation and every loop bound then points at the same name. I could derive the bounds from `array.length` instead, but the allocations themselves still need a size. Named constants also make clear that the preferences table, DB's per-meal arrays and the UI loops all share one meal dimension. `sletGruppeVareVisMaaltid` already bounds groups by `D.GruppeNavn[maaltid].length`, and I'll keep that as it is.

One edge to watch: in `sletGruppeVareVisMaaltid`, the loop that shifts entries left still runs `vv < 99`. That bound is really "item count minus one", so it still needs a look so it doesn't fall out of step if the item count changes. The group count has to stay at least as large as the longest `GruppeNavn` row, or `gruppeVareVis` indexing will overflow. The `grpVare%d_%d` key format doesn't depend on any of these sizes, so saved settings still load.

Outside this class, `Registrer` (startup, `onResume`, the group item listing, the own-item favourite lookup), `D.hentData`, D's own-item search and DB's array declarations and loops all have to switch to the constants. A test should check that every array has the size its constant gives. It should also check that a set of group items saved for the last meal and last group reads back the same, and that adding an item already in the list returns false.